The notification code checks the Android platform level against the bare number 21 in several places: the small icon choice, the custom content layout for simple notifications, and the progress-style builder. Readers have to know that 21 means Lollipop. Nothing is wrong at runtime, but these checks should state their intent with the named platform version, as other version checks and magic Android values elsewhere in the app are also being made to do. Behavior must not change.

NotificationFactory compares Build.VERSION.SDK_INT against the literal 21 in four places. getSmallIconRes returns R.drawable.bG at 21 and above and R.drawable.cg below. The simple notification path and the progress builder both use that check to decide whether to build a RemoteViews from R.layout.bh and set it as the content, and a third builder method does the same. The comments already say "API 21 and above," but the code reads as an unexplained number. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every branch behaves exactly as it does today, and the >= comparison is kept as it is. I am not factoring the check into a helper. A shared method would hide a plain platform check and break the pattern used in the sibling files, which get the same inline treatment: JELLY_BEAN_MR1, GINGERBREAD and HONEYCOMB checks, Toast.LENGTH_* in place of 0 and 1, and View.VISIBLE and View.GONE in place of 0 and 8.

There is nothing new to handle at the edges. Builds of 20 and below still take the legacy path, and 21 and above still get the custom layout and the bG icon. The class already imports android.os.Build, so VERSION_CODES needs no new import. A test can pin down that getSmallIconRes returns bG on SDK 21 and cg on SDK 20, for example with a Robolectric config per SDK level. It can also check that the content view is set only at 21 and above.